Several shared helpers this reply-comment layout depends on have been reworked: the dp-to-pixel conversion, the comment-reply theme constant, the slice text view's way of receiving slices, the click span's click hook, and the comment slice builder's entry point. As a result, `ReplyCommentLayout` no longer matches them and stops the build. Update the layout so it builds against the current helpers and behaves exactly as before. The same spacing, theme colour and "共N条回复>" label should appear, and tapping that label should still act as a click on the whole layout.

Right now `ReplyCommentLayout` converts its 10dp default item margin and the 5dp gap between later reply rows with `dipFloatToPx`. It starts from `CommentReplyTheme.default` and assigns `textView.slices` directly. It hooks the more-label click through `setClickBlock`, and fills each reply row with `CommentSliceBuilder.buildSlices(comment, view)`. Those shapes no longer exist. The converter is now `dipToPx`, and the theme constant is spelled `DEFAULT`. The slice view takes its content through `setSlices(...)`, as the comment text binder also now does. The click span exposes `clickBlock` as an assignable property. The builder's call style has changed too, so I'll call it as an extension on `Comment` inside `with(CommentSliceBuilder)`. This is a mechanical adaptation. I'm not adding any compatibility shims to the old names, because every caller is being moved over and shims would only keep two spellings alive.

The one spot that needs care is the reply-binding loop. I'm inside `run` on the `SliceTextView`, then inside `with(CommentSliceBuilder)`, so a bare `this` would mean the builder object. I have to pass `this@run` so the extension still gets the text view it needs for context and icon binding. In `bindMoreLabel`, the lambda given to `clickBlock` must keep calling the layout's `performClick()` and not one on the span or text view. The outer `setSlices(listOf(...))` call needs its parentheses balanced.

Nothing else should change. The first row keeps a zero top margin and later rows get 5dp. The styled item margin still falls back to 10dp, and the `displayCount - hasMore` loop bound is untouched. Other users of these helpers probably need the same treatment, and I'll check them across the project. For verification, the key is that the module compiles. Beyond that, a check should confirm that tapping the more label triggers the layout's click action and that each visible reply row gets slices built from its own comment.